In the remediation monitor, every place that works out how many days have passed (the daily compliance reminder check and each grace-period countdown) stores the result in a variable called `minutesBetweenDates`. The value is actually whole elapsed days. One comment even has to warn readers that the value is days "despite the variable name". Anyone reading or changing the grace-period logic can easily misjudge the units. The local variables should be named for what they hold, and the apologetic comment should go. The reminder timing, the grace-period arithmetic and the notifications must not change in any way.

The monitor computes elapsed time in the same way in several places. It takes `System.currentTimeMillis()` minus a reference time and divides by 1000, 60, 60 and 24, which leaves whole days, truncated. In `start` the reference is `m_TimeToCheck`, held in a `long`, and the reminder fires when the result is greater than zero. In the grace-period blocks the reference is `dateStart`, cast to `int`. That value is subtracted from `gracePeriodInDays`, clamped at 0, and written back to the rule. Each of these locals is called `minutesBetweenDates`, but the division goes all the way to days.

The whole problem is the name. It says minutes and the value is days, and one comment already admits this with "despite the variable name". That is a sign people have been caught by it. Someone extending the grace-period code might scale the value to turn minutes into days, or compare it against a minute-based threshold, and get a wrong answer with no error to show for it.

I will rename every instance to `elapsedDays` and leave the expressions, types and casts exactly as they are. There is a bigger refactor on offer: the same block repeats for each rule type (lastCheckin, device encryption, jailbroken, mandatory app, restricted app, passcode, and the later check-in block), so a shared helper looks tempting. I am not doing that here. A helper changes the shape of eight blocks that also touch `serverGracePeriods` and `rrule`. A pure rename is trivial to review and cannot change behaviour, and this task only asks for names that match the units. I am also not switching to `TimeUnit` or another way of converting units, because that changes the expression even where the result would be the same.

The edge cases stay as they are because the arithmetic stays as it is. A gap of 23 hours still truncates to 0, so the reminder waits. A negative gap, such as a `dateStart` in the future, gives a negative count, and the existing line clamps `gracePeriodInDays` at 0 when the subtraction goes negative. The `int` cast in the grace blocks and the `long` in `start` keep their types. Each new name is declared inside its own branch, the same as the old one, so there is no clash or shadowing between blocks. I do need to check every use inside each block, since a missed reference would fail to compile rather than fail silently.

Beyond the renames, the comment in the first grace block should lose the "despite the variable name" clause and keep its worked example of 7 days grace, status updated 3.5 days ago, giving 3 elapsed and 4 left. That explanation is still correct. Because these are method-local variables, probably no other file refers to them, but a quick search for `minutesBetweenDates` across the project is worth doing before I finish.

Tests should confirm the behaviour is unchanged rather than exercise anything new. Useful cases are: a rule with grace 7 whose `dateStart` is 3.5 days back ends with 4 days remaining; a `dateStart` more than the grace period back clamps to 0; and in `start`, a `m_TimeToCheck` 23 hours old does not trigger `DisplayComplianceNotification`, while one 24 hours old does. If the clock is hard to control, tests comparing the grace values before and after on fixed dates would be enough.